In GameUtil, some local variable names are leftover numbered placeholders that say nothing about their role: the caught exception in the byte-reading helper, and the LoginScreen2 instance in returnToRoom. Rename them so readers understand the code faster. Behaviour must stay exactly the same.

The byte-reading helper closes its input stream inside a try block, then catches Exception as exception1, prints the stack trace and returns buffer.toByteArray(). The trailing "1" suggests a second exception variable, but there is only one in scope, so it reads as a leftover. In returnToRoom, a LoginScreen2 named loginscreen2 gets a message from loadString("0_130"), state 30 and a status string, then is shown with showScreenWithMode(…, 1). That name just repeats the type. The screen acts as a transitional waiting screen while the room reloads, so I'm calling it loadingScreen. The exception becomes plain exception.

I'm only renaming locals. No types, fields, method signatures or calls change, so nothing outside these two methods needs touching. I checked that neither new name shadows or clashes with another name in its scope. No new test is needed beyond compiling. Any existing check that returnToRoom shows the screen with state 30 and sends its packet should pass unchanged.